Several test doc comments begin with tags such as "J13:", "J11:", "J2/J13:", "J14 rule:" or "J12 error path:". These tags point at a numbering that means nothing to a reader of the test sources. Each comment should instead open directly with what the test checks, in plain words. The test code and test names stay as they are, so the comments read on their own.

In this file, three KDoc comments start with such a label: appLockWithPin, reviewApprovesBehindDeviceLock and setupSecurityStep. The label comes before a sentence that already says what the test covers. The same pattern shows up in the sibling test classes: SetupGuideTest, ResourcesAndLaunchTest, UpdateTest, PairingDashboardSettingsTest and SmsPipelineTest. So I clean all of them in one pass rather than leave some tagged and some not. If the label is unclear to a reader and nothing in the sources defines it, it is noise. I could define the numbering somewhere instead, but that adds upkeep for no gain.

The edit is to drop the prefix and capitalise the first word that remains. Some prefixes carry a qualifier, such as "rule" or "error path". There I check that the remaining sentence still stands alone, and where needed I let the wording say it. For example, "Test connection against a stopped server…" already tells the reader it is the error path. Nothing else changes, so no new test is needed. I only check that every prefix is gone and that the test classes still compile.